On the requests screen, the Deny button does nothing. Tapping it leaves the pending follow request in the list, and nothing is sent to the server. A user who wants to turn down a follow request has no way to do it. Deny should reject the request on the server and remove it from the list, the same way Approve already works.

In RequestsActivity, OnClickDeny has an empty body, so the button is wired up but inert. OnClickApprove already does the work: it probably reads the row position from the view's tag, looks up the UserID in usersArray, and runs a relationHandler task that updates the server and drops the row. Deny should follow that same shape. It reads the tag, gets the user ID, runs relationHandler with the "ignore" action, and shows a short "Denying" toast. Reusing relationHandler, rather than writing a separate request path, keeps removing the row from the list in one place. I still need to check that relationHandler passes "ignore" through correctly and removes the row for it the same way it does for approval. A missing tag or bad index gets caught and ignored, as the approve path probably does.

The test needs to cover the whole flow. Approve one of the two requests, then deny the remaining row at position 0, and confirm the adapter count reaches 0. The follower count should still be 47, so denying does not add a follower. Opening "next" should still say "No More Requests." Reopening the activity should show the empty-requests message. I'm renaming the test to match what it now covers.